WebviewActivity is littered with explicit casts of getBinding() to ActivityWebBinding, even though the class already extends BaseActivity<ActivityWebBinding>. In initView and onDestroy every access to the title, back button and webview goes through a redundant cast. This makes the code noisy and harder to read, and it hides whether the generic binding type is actually being relied on. The wanted outcome is that the activity uses the typed binding directly, with identical behaviour for the title, the back button, webview setup, the JS bridge, URL loading and teardown.

Right now, initView sets the title text, attaches a BackClickListener to back, builds a WebViewClient, configures the LollipopFixedWebView's WebSettings, adds the JsBridge under "jsBridge", and loads "" + url. onDestroy calls removeAllViews, removeAllViewsInLayout and destroy on the webview before super.onDestroy(). Each of these accesses first casts this.getBinding() to ActivityWebBinding. Because the class is declared as BaseActivity<ActivityWebBinding>, getBinding() should probably already return that type, which makes every cast a no-op.

My plan is to drop the casts and call this.getBinding() directly at each site. I will leave the order of operations, the settings and the "" + url concatenation exactly as they are, since the aim is only to clean up the code. I also considered caching the binding in a local variable once. However, the method already has a local webView for the settings section, and a simple, mechanical removal of casts keeps the change easy to review. Related cleanups elsewhere follow the same spirit: WebBindingInflater becomes a typed Function1<LayoutInflater, ActivityWebBinding>, and other redundant casts and locals in FragmentHome and HomeBannerLoader go away.

The main thing to check is that BaseActivity's getBinding() really returns the type parameter rather than a raw ViewBinding or Object. If it does not, the uncast field access will fail to compile. The inflater now being typed makes this likely, but I still need to verify it. Since the behaviour does not change, the build compiling is the core check. A simple smoke test that opens the activity, sees the title, loads the URL and finishes without crashing in onDestroy is enough to confirm nothing moved.